Some method names in TriangleRasterizer don't say what the methods do. getSpanCount returns the first row offset divided by the row stride, which is the row of the buffer's origin, not a count of spans. nextSlot returns the remainder of that same division, which is the origin's column, not a slot. fillTriangle2 is the depth-interpolating triangle fill, but its name gives no hint of that. Readers have to open each body to learn what it does. I'd like these three methods to have accurate names, with every caller and reference updated and behaviour left exactly as it is.

Right now, getSpanCount returns rowOffsets[0] / rowStride and nextSlot returns rowOffsets[0] % rowStride. Together they split the first row offset into a row index and a column index. The existing comment gives an example: an offset of 6400 with a stride of 640 gives 10. That 10 is the row where the buffer's origin sits, not a number of spans. nextSlot is the column half of the same split and has nothing to do with slot allocation. fillTriangle2 scan-converts a triangle row by row and interpolates the third value, the depth, across it. In wireframe mode it draws only the three edges. The "2" in its name says none of this.

I plan a pure rename. getSpanCount becomes getOriginRow, nextSlot becomes getOriginColumn, and fillTriangle2 becomes fillTriangleDepth. The paired names make it obvious that the first two methods are the two halves of one division. I considered merging them into a single method that returns both coordinates. That would change the shape of every call site for no real gain, and the two values are cheap to compute separately. I also considered keeping the old names as forwarding aliases. The class is declared without public, so it is probably package-private, and that makes aliases hard to justify. I still need to search the package and confirm that nothing outside this file calls the old names, because any such caller has to change in the same step.

Inside the file, fillTriangle2 is called from drawTriangleDefault, fillTriangle, drawPerspectiveTriangleFlat and drawTexturedTriangleFlat. Each of them passes 0 as the last argument. All four calls need the new name. The javadoc on fillTriangle names fillTriangle2 in its text, so that reference changes too. Otherwise stale prose would point at a method that no longer exists.

The bodies don't change, so the edge cases stay exactly as they are. A zero rowStride still throws ArithmeticException from both the division and the remainder. A negative first offset still gives a negative column, because Java's % keeps the sign of the dividend. The new names don't hide this, and the existing comments that describe it stay in place. The wireframe path in the triangle fill still returns before the area check and the clipping.

Tests should check values, not just that the code compiles. getOriginRow should return 10 for an offset of 6400 and a stride of 640. getOriginColumn should return the matching remainder, and a negative value when the offset is negative. Both should throw when rowStride is 0. For fillTriangleDepth, a small filled triangle should write the same depth and colour values that the old method wrote, and wireframe mode should still draw only the three edges.